Ad-state bookkeeping is incomplete. The shared state manager tracks which ad types are on screen only by numeric code. Code that works with the type strings "splash", "insert" and "feed" cannot ask whether another ad type is already showing, whether the feed ad is loading or showing, or whether a loaded ad of a type is waiting. There is also no shared place for click and landing-page state: the current apply-for info, the click URL of the ad on screen, the ad that opened a window, and a preloaded splash response. The state manager should answer these questions and hold this state, so the new click-and-load modes and the landing-page flow can work from one source.

The state manager already keeps a set of visible ad types keyed by the integer constants in MyAdsConstant. It has add, remove and clear operations, and clear is marked @Synchronized. It also holds per-type maps of loaded ads, the current load and show types, the current activity, and per-type request responses. Everything it exposes is in numeric codes or raw maps. The click flows and the splash, interstitial and feed coordination are moving to the type strings defined in MyAdsConstant.AdType. Those callers would each have to convert codes and reach into the maps themselves. I would rather the manager offer the questions they actually ask.

For visibility, I am adding a single setter that takes a boolean and calls the existing add or remove. I am also adding a string overload of remove that goes through AdType.code. The key new query asks whether any type other than a given one is visible, so one ad type can hold back while another is on screen. I wrap that iteration in synchronized(visibleShowAdTypes). The collection is probably a synchronized wrapper, and iterating one needs its own lock, which the instance-level @Synchronized on the other methods does not give. This needs checking against how visibleShowAdTypes is declared. An unknown string maps to -1. Removing -1 should do nothing, and the "except" query then reports any visible type at all. That seems the sensible reading of "something else is showing".

For loading state, the preload checks simply ask whether the ads map for splash, interstitial or feed is non-empty. I define feed-showing as the feed type being visible. Feed-loading means the current load type is feed and it is not yet showing, so a feed ad that is already on screen is never reported as loading. For the activity check, I read the Lifecycle of currentActivity when it is a LifecycleOwner and require at least RESUMED. A null activity, or one that is not a LifecycleOwner, counts as not resumed rather than throwing.

The click and landing-page state is plain fields: the current MYAdsApplyForBean, a click flag set to 1 when a click is handled, and the ad type before a window is opened. The landing-page flag, the key ad entity, and the list of entities that follow it stay private behind setters. I derive the click URL from the ad currently shown instead of storing a copy. It is the first click URL of that ad's monitor data, with every step null-safe, so it cannot go stale. Passing null to add a follow-on entity clears the list. That gives callers one reset path without another method. The preloaded splash response is stored through the existing per-type setter under the splash code, so nothing new is needed to read it back.

Other code has to move with this. MyAdsConstant gains the AdType strings and their conversions. MYAdsManager, the click handling that logs through MyAdsLogFormat.logClickEvent, and the UI manager probably start calling these queries and setters. The new click-and-preload and click-to-load options in MyAdConfig are probably what rely on the preload and feed-loading checks. Those call sites still need a look, to make sure they agree on when the flags are set and cleared.

Tests should pin down the following. The string overloads map "splash", "insert" and "feed" correctly, and an unknown string leaves the visible set alone. The "except" query is false when only the excluded type is visible and true when another type is. Feed-loading is false once the feed is visible. Each preload check follows its own map only. The click URL is null when there is no ad on screen or no monitor data. Adding null empties the follow-on list, and a stored splash response comes back under the splash type.